The trips screen presenter handles its reactive pipeline through short, cryptic type and method names such as `j_2`, `b.k.c_2`, `H()`, `l(...)`, `b()` and `s_()`. No one can tell what the code does without working out each call by hand, which makes it hard to review, debug or extend. The same problem appears in other parts of the app. I want this presenter written against the standard, readable RxJava API, with the same behaviour: loading trip groups when a vehicle is selected, delivering them on the main thread, logging errors, and unsubscribing on destroy.

Right now `MainPresenter` keeps a `j_2` subscription and a `b.k.c_2<Vehicle>` subject built with `H()`. In the create handler it chains `d(b.i.e.e())`, then `l(...)` with a `b.d.o` function that calls `TripGroup.loadAll` and wraps the result with `b.c_2.a(groups)`. It then calls `a(b.a.b.a_2.a())` and finishes with `b(...)`, passing two `b.d.c_2` callbacks: one for the groups, which ends in `getModel().showTripGroups`, and one that logs the throwable through Timber. The destroy handler checks `!subscription.b()` and then calls `s_()`. The names are unclear, and that is the whole problem. The logic is sound but unreadable.

The meaning of each name comes from how it is used, and it matches the mapping applied elsewhere: `ServiceStorage`, `WearMessageBridge` and `LocationActivity` get the same treatment. `j_2` is `Subscription`. The subject is a `PublishSubject` created with `create()`. `d` with that scheduler is `subscribeOn(Schedulers.io())`, and `l` is `flatMap`. `b.c_2` is `Observable`, and its factory `a` is `just`. The main-thread call is `observeOn(AndroidSchedulers.mainThread())`, and `b` is `subscribe` with two `Action1` callbacks. On the subscription, `b()` is `isUnsubscribed()` and `s_()` is `unsubscribe()`.

I keep the chain's shape exactly as it is. It is tempting to fold `flatMap` plus `just` into a single `map`, or to rethink the schedulers. But this work is meant to be a straight renaming, and any change in operators would make review harder and could alter behaviour. The same goes for the destroy logic: the null check, the unsubscribed check, and clearing the reference so it runs at most once all stay as they are.

Other things need to line up. The comment about `updateJourneys` relying on `vehicleSubject` being set during create stays true, since the assignment point does not move. The other files using the same short names have to be converted with the same mapping, and the build has to resolve the `rx` packages, including the Android schedulers. That probably means checking the dependency setup.

A test should check three things. Emitting a vehicle on the subject reaches `showTripGroups` on the main thread. An exception thrown in `loadAll` goes to the error callback rather than crashing. Calling `onDestroyUnsubscribe` twice unsubscribes only once and leaves `subscription` null.